Robolectric tests that open the screen with the place header hang or never settle. The photo caret's animation restarts itself whenever it ends, so idling the main looper never finishes. View animations in tests should advance only as views are drawn, the way they do on a device, so tests complete.

Today TestIxlezoApplication.onCreate grants the INTERNET and ACCESS_NETWORK_STATE permissions, then goes on to reset the Analytics singleton. It does nothing about how view animations run. With Robolectric's default shadow behaviour, a view animation is stepped frame after frame within a single idling of the main looper. Most animations end, so that is harmless. The place header's photo caret, though, starts its animation again each time it ends, so idling keeps finding more work and never returns.

I could stop the caret from looping under test or change the affected tests, but that bends production code around the test harness and fixes only this one case. The better fix is to turn on ShadowView.setUseRealViewAnimations(true) once, at application creation. Animations then advance only as their views are drawn, as on a device, and every test gets that behaviour. I still need to check whether any existing test relies on animations finishing during an idle. A test should pin down that idling the main looper returns while the header with its caret is showing.